JavaUtil.newInstance is meant to build an array of T[] across every given dimension, but String[].class with dimensions {2, 3} does not yield a 2x3 String[][]. Callers asking for multi-dimensional arrays should get exactly the requested type and shape.

Right now newInstance hands componentType straight to Array.newInstance along with all the dimensions. With String[] and {2, 3}, that builds a 2x3 grid whose elements are String[], so the result is a String[][][]. The unchecked cast to T[] is erased and does not complain, but the caller's String[][] is not what comes back. The existing comment already admits that T is one level shallower than the dimensions, yet the code never acts on that.

I could ask callers to pass the leaf type instead, but that breaks the T[] signature and contract. I'd rather peel componentType down once for each dimension after the first, using getComponentType, and build from that element type. With a single dimension nothing is peeled, so that path behaves as before. If T is not deep enough, getComponentType returns null, and Array.newInstance probably throws then, which seems acceptable for misuse. A test should check that String[].class with {2, 3} gives a String[][] of length 2 whose rows have length 3.